The exit-dialog code in QuizComposables is hard to follow because its names say the wrong thing. renderActionPanel takes two callbacks named "visible" and "finished", yet they are the confirm and dismiss actions of the dialog. The class that draws the "Ha" and "Yo'q" buttons is called StatusBarContent, which suggests a status bar. The parameters and the button class should be renamed to describe what they are. Behaviour must stay exactly the same.

Right now renderActionPanel calls g3_2.a with "finished" as its first argument and then builds two button slots. One slot wraps "visible" with kind 0, and the other wraps "finished" with kind 1. The class comment of the button type says kind 0 is the confirm button "Ha" and kind 1 is the dismiss button "Yo'q", and that each one calls onClick. So "visible" is really the confirm action and "finished" is the dismiss action, which g3_2.a also receives as its first argument, probably as the dialog's dismiss-request handler. I rename the parameters to onConfirm and onDismiss. I also rename StatusBarContent to ExitDialogButton to match what its comment already says. I considered leaving the class name alone and only adding comments, but that keeps the misleading name at every call site.

This is a pure rename. The $dirty computation still reads composer.h on the first callback only, so I keep that exactly as it is. The group keys, the default masks 1772598 and 16276, and the ActionLambda recompose capture (with its discriminator 6) also stay the same, just with the new names. Other uses of StatusBarContent elsewhere in the project still need a check so that none are left behind. A test should show the dialog and check two things. Tapping "Ha" should invoke the first callback. Tapping "Yo'q", or dismissing the dialog, should invoke the second callback.